The sign-in screen takes a fixed debug email and password pair as a special debug user in every build, release builds included. That shortcut should only work in debuggable builds. Release users should always go through the normal sign-in path.

Right now `isDebugUser` in `BaseSignInActivity` returns true whenever the user's email and password are both non-empty and match the one hard-coded pair. Nothing ties that result to the kind of build. So the debug branch that callers take on a true result is live in shipped apps as well as development ones.

I want the result to depend on the build first, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I put that check ahead of the credential comparison so a non-debuggable build short-circuits and never reaches it. I prefer the runtime flag over `BuildConfig.DEBUG` because it reflects the installed package. That probably matters if this base activity lives in a separate module whose `BuildConfig` could disagree with the app's. The method's callers still need a look, to confirm that a false result sends the user through the ordinary sign-in flow rather than an error.

A test should pin down both cases. With the application marked debuggable, the fixed pair yields true. With the flag cleared, the same pair yields false. Empty fields yield false either way.